Three reporting methods in CompanyMessageTracker, and the set of allowed company message types, use library helpers whose names are unclear: `ao.b` builds the type set and `Task.a` schedules each report. Nobody can tell from the code what kind of set is built or on which thread the reports run. The same unclear `Task.a` calls appear across the IM module. The tracker should use the libraries' descriptive entry points, so the intent can be read directly. Reporting behaviour must stay exactly as it is today.

Today `companyMessageTypes` is built by `ao.b` from the nine integers 20, 58, 74, 8, 21, 26, 70, 66 and 61. `reportCompanyMessage`, `reportCompanyMessageClick` and `reportCompanyMessageShow` each first pass the PatchProxy guard and a null check on the message. Each then hands an anonymous `Callable<Unit>` to `Task.a`. The names are unclear. My reading, still to confirm against the libraries, is that `ao.b` is Kotlin's `SetsKt.mutableSetOf` and that `Task.a` is the background-dispatch overload, `callInBackground`. I want the tracker to use those names so a reader sees a mutable set and off-thread work.

I could wrap these in a local helper, but that only moves the unclear name somewhere else. Other classes are moving to the same calls: SecUidFetchQueue, GifSearchViewModel, ChatManager, OnlineUserViewHolder, FansGroupLiveInfoViewModel and CommonListUserActiveViewModel all switch `Task.a` to `Task.callInBackground`. Calling the real API directly keeps the tracker in line with them. The import of `kotlin.collections.ao` gives way to `SetsKt`. The Callable bodies, the guards and the null checks stay as they are.

The main risk is that `Task.a` resolves to some other overload, such as one tied to the UI thread or taking an executor. In that case the switch would quietly change threading. I need to check its signature before relying on the rename. `mutableSetOf` gives a LinkedHashSet, so membership checks in `shouldReportCompanyMessage` should behave the same.

Tests should pin down three things. The set holds exactly those nine values. A null message schedules nothing. A non-null message makes the callable run off the main thread.